The residence trade mode class has accumulated clutter that makes it harder to read than it needs to be. GetNextResidence and GetPrevResidence declare locals that nothing uses, and the finishing step builds a list of transferred residences that is never read. Two names mislead: the wool material for the confirm button is called `New`, which reads like a type or keyword, and the per-block price is spelled `coast`. I want this tidied so the code says what it means, with no change to what players see or to how residences change hands.

The residence mode class works, but several spots in it are noise. GetNextResidence and GetPrevResidence each start by declaring a `result` string and a `tempList` ArrayList. The rest of each method then works only from `current` and `list`, which come from `trade.getCurrent(modeName)` and `trade.getCurrentList(modeName)`. The two earlier locals are never used. In the method that finishes the trade, `resList` is created and gets every residence name whose offer equals 2D, but nothing reads it afterwards. The real work is the `giveResidence` call, which runs only when `p2` is not null. A reader looking at that loop could easily think the list feeds some later step, so it should go.

The naming problems are just as small but they mislead. In the confirm button code the material variable is called `New`. With a capital letter, next to `new CMIGuiButton(...)` and `newItemStack()`, it reads like a type or a keyword. It actually holds the wool colour for the button's current confirm state: white by default, then red, pink or green for offer values 0, 1 and 2. I will rename it `wool`, which says what it is. In the offered-button lore, the group's per-block price from `getCostPerBlock()` is stored as `coast`. That is a misspelling of `cost`, and it sits right beside the `[cost]` placeholder it feeds, so I will correct it.

I could go further and restructure the next/previous methods or change how the confirm state maps to colours, but that would turn a readability pass into a change in behaviour, and that is not the goal. Renaming local variables and dropping dead locals cannot change the output, because none of these names leave their methods. The same kind of cleanup is happening in the Kingdoms and TokenManager mode classes alongside this one: inlined single-use lists, a redundant cast and parentheses dropped, and clearer method names there. Keeping this class to the same narrow scope keeps the set consistent and easy to review.

There are a few things to watch. Once `tempList` and `resList` are gone, the ArrayList import may no longer be used in this file. That depends on whether anything else in the class still creates an ArrayList, and it needs a look so I don't leave an unused import behind or remove one that is still needed. The rename of `New` has to cover every use: the default assignment, the three switch cases, and the `newItemStack()` call inside the loop that builds the buttons in slots 45 to 48. Otherwise the code won't compile. The same applies to `coast`: it is declared once and used once, in the `area.getSize()` multiplication.

Removing `resList` also removes the `add` call inside the `== 2D` branch. I have to make sure the `giveResidence` call and its `p2 != null` guard stay exactly where they are. The iteration over `getOfferMap(modeName).keySet()` is untouched, so the transfer rule stays the same: only entries at 2 move, and only when the receiver is present.

Since the behaviour should not change at all, a test should pin down what is visible from outside. The confirm button should still show red, pink and green wool for offers 0, 1 and 2, with the matching lore keys. The cost line for each cuboid area should still equal the area size times the receiver group's cost per block. When the trade finishes, only residences whose offer is 2 should be given to a non-null receiver. Next and previous should still cycle through the player's residence list, with previous wrapping from the first entry to the last.